The fields of TextTitleAdapter have meaningless single-letter names such as c, d, e_3, f, g, h, i, j and b_4. Anyone reading or changing the adapter has to trace each one back to the constructor to learn what it holds, whether that is the pager reference, the title list, the badge flag, a color, the text size, the scale or the line indicator settings. The fields are public, which makes this worse. They should carry names that say what they hold, matching the builder values they come from. The adapter's behavior must not change.

Today the adapter copies everything it needs from CommonNavigatorBuilder into public fields with opaque names. c is a WeakReference to the builder's viewPager, and d is the title list. e_3 is the showBadge flag, f and g are the normal and selected colors, and h is the text size. i is the shared lineColors array, j is the scale, and b_4 is the final showLineIndicator flag. getCount, getTitleView and getIndicator read these fields directly. The click listener dereferences c. So the meaning of each letter only shows in the constructor assignments, and the suffixed names like e_3 and b_4 are unclear for no good reason.

The fix is to rename each field after the builder property it mirrors. That gives viewPagerRef, titles, showBadge, normalColor, selectedColor, textSize, scale, lineColors and showLineIndicator. Reusing the builder's own names means a reader can match constructor assignments at a glance. viewPagerRef keeps the "Ref" suffix so it is obvious the field is a WeakReference and must be dereferenced. I considered making the fields private and adding accessors, which the public exposure invites. That would widen the change beyond naming and could break outside readers. For now I keep the visibility as it is: public, with showLineIndicator still final.

Behavior has to stay identical. The constructor still wraps the pager in a WeakReference and still shares the builder's lineColors array without copying it, so the existing comment stays true. getCount still treats a null title list as zero. getTitleView still passes scale into ScaleTransitionPagerTitleView, uses textSize with COMPLEX_UNIT_DIP, sets the two colors, and calls titles.get(index), which still throws for an out-of-range index. The click listener still does nothing if the pager has been collected. The badge branch and the final return both switch on showBadge. getIndicator still returns null when showLineIndicator is false, and otherwise builds an HXLinePagerIndicator from lineColors.

The main risk is outside the adapter. Because the fields are public, other classes might read or assign them by their old names, for example code that updates d or i after construction. I need to search the project for uses of these field names on TextTitleAdapter instances and update them. Single letters are hard to grep for, so I should search for the receiver type and not the bare letters. Reflection or serialization that keys on field names would also break silently. That seems unlikely for an adapter, but it is worth a quick check. If another class has fields with the same letters, I must be careful not to rename those by mistake.

Inside this class the rename touches every field reference. I have to make sure no old name survives in a branch, especially the two places that check the badge flag. A leftover would fail to compile, so compilation itself catches most slips. The comments already describe behavior rather than naming fields, so they need no edits.

A test should pin down that nothing observable moved. getCount should return zero for null titles and the list size otherwise. getTitleView should return the bare title view when badges are off and a BadgePagerTitleView wrapping it when they are on, with the text, colors and size taken from the builder. Clicking a title should set the pager's current item to the index, and should do nothing once the pager is gone. getIndicator should return null when the line indicator is disabled and non-null when it is enabled. A check that mutating the builder's lineColors array after construction is visible through lineColors would lock in the sharing the comment documents.